The post feed misbehaves as rows are recycled. A like icon can stay on the "liked" state for a post the user has not liked. The thumbnail is taken from the last attached file of any type, so a post ending in a video or document may try to load that file as an image. Video players from earlier rows are never released, which leaks resources. Deleting a post can crash if the post is already gone from the list when the server replies. The feed should show correct state for each post and stay stable.

In `onBindViewHolder` the adapter resets several views, such as hiding `playerView`, `linearLayoutFile` and `imageViewMore`. It never touches the player attached to `playerView`. Each video file builds a fresh `ExoPlayer` on that one shared view, so a recycled holder, or a post with several videos, drops the earlier players without releasing them. I will release and clear the player during the reset at the top of the bind. I will also release any current player just before building a new one inside the file loop, so only the last video's player survives. Calling `player?.release()` handles the case where no player is attached yet.

The like drawable is set only in the branch where the user has liked the post. A recycled holder therefore keeps `ic_like_checked` from whatever it showed before. An else branch that sets `ic_like` fixes that. The thumbnail problem comes from `thumb = file.fileUrl` running for every file type. Limiting it to `file.type == "image"` means `thumb` is the last image's URL. It stays empty when there are no images, so the existing `isNotEmpty` check skips Glide. I am not rebuilding thumbnail choice in some other way; the existing "last file wins" behaviour just needs to be limited to images.

In the delete callback, `postList.indexOf(post)` can return -1 if the list changed while the request was in flight. `removeAt(-1)` would throw. I will guard the removal and `notifyItemRemoved` on `position != -1`, and still show the success dialog, since the server did delete the post.

Tests should check several things. A recycled row for an unliked post should show `ic_like`. A post whose files end in a video should use the last image as its thumbnail. Rebinding a video row should release the previous player. Deleting a post that has already been removed should not crash.